When the market tab is opened with arguments that ask for a specific child page, it still ends up on the page given by "type", or on page 0 when "type" is absent. A requested non-zero child page should be honoured, so links or navigation that target a particular market sub-tab actually land there.

Right now onArgumentsChanged first copies "childTabPageIndex" into currentPageIndex, but only when currentPageIndex is 0 and the key is present. It then unconditionally overwrites currentPageIndex with arguments.getInt("type") whenever arguments is non-null. Bundle.getInt returns 0 when the key is absent, so a caller passing only a child index is reset to page 0. The posted selection uses currentPageIndex, so the child request is effectively ignored.

The smallest fix is to apply "type" only when "childTabPageIndex" reads as 0, whether it is missing or explicitly 0. I prefer this over reordering the two assignments because it keeps the existing guard on the first block intact and makes the precedence explicit. One edge case: if currentPageIndex is already non-zero, the first block is skipped. A non-zero child index then leaves the old page in place rather than applying "type". I will update the doc comment to state the new precedence. A test should cover three cases. Arguments with a non-zero child index and a "type" should select the child index. Arguments with a child index of 0 should fall back to "type". Arguments with neither key should give 0.